The parameter of HNAAPI.setScreenRotation is named `result`, and its Javadoc uses the same name. That reads like a return value, not a rotation angle in degrees. Callers and maintainers should see from the signature and docs that the method takes an angle. Behaviour must not change.

Today setScreenRotation(int result) initialises the user API if needed. It then compares `result` against 0, 90, 180 and 270 and calls UNFSystem.UNFRotate with the ordinal of the matching EnumRotateType constant. Any other value is silently ignored. The only problem is the name: `result` suggests an output, while the Javadoc says it is the rotation angle. I rename it to `degree` in the signature, the @param tag and all four comparisons. The type stays int, so the public signature is unchanged for callers. The mapping and the silent ignoring of other angles stay exactly as they are.

This is part of a broader cleanup of unclear local and parameter names in related helper classes. No callers need edits, because Java parameter names do not affect call sites. I am not adding a test. An existing one, if present, should still confirm that each of the four angles maps to its ordinal and that other values cause no UNFRotate call.